The helper named showAdsDialogue in HomeFragment, and its twin in the splash screen, only builds the full-screen progress dialog and never shows it. Anyone reading the onViewCreated-style setup call expects a dialog to appear. Rename it so the name says it builds.

Right now the setup code calls showAdsDialogue(requireContext()), and the function itself says it builds the full-screen progress dialog at most once per fragment instance. It does this only when progressDialog is null and does not show it. The splash activity has the same helper with the same misleading name. There, the dialog is shown later, on the start-button tap. Someone debugging why a dialog pops up, or doesn't, will be misled by "show" in the name.

This calls for a rename to buildAdsDialog in both places, declaration and call site, with no change in behaviour. I am not merging the two copies into a shared helper, because that would be a bigger change than a rename needs. The null-guard and the existing comments stay as they are. I should search the project for any other references to showAdsDialogue, so the build does not break. No new test is needed beyond the project compiling.